Several paged list presenters, including the punch-detail comment list, name their first numeric argument pageSize even though it is the page number reported to ListCallback's getPage. The names should say which value is the page and which is the page size, so callers stop guessing and mixing them up.

In loadCommentList the first int after action is called pageSize. It goes as the first argument to QueryCommetAndReplyListRequest and is also what getPage returns. So it is really the page, and pageNum is probably the size. The javadoc repeats the wrong name. The same mislabel shows up in the comment-detail, park, article, purse, system-message, order and theme presenters. I rename rather than swap. Swapping the values would make getPage return a page size and change what every caller gets. Keeping the order and renaming to page and pageSize leaves behaviour exactly as it is, and callers passing positional arguments need no edits.

I still need to check the request constructors' own parameter names. They probably also need page first. I also fix the javadoc. TopicListPresenter keeps a final copy for capture, so that copy should be named for the page, not the size. A test should call loadCommentList(action, 2, 20, id) and assert that getPage returns 2 and the request carries page 2 and size 20.